The `loadImage` binding adapters for `Section` and `Banner` no longer fit the signatures of the image-loading helpers they call. The build fails at these call sites. They must compile again while keeping the same choice between offline and online loading.

Each adapter is an extension on `AppCompatImageView`. It checks whether the user has offline mode on and whether `OfflineManager`'s network manager reports no network. If both hold, it calls the offline helper, otherwise the online one, and it passes `this` as an explicit first argument. The four helpers (`loadImageSectionOffline`, `loadImageSection`, `loadImageBannerOffline`, `loadImageBanner`) probably now take the image view as their receiver, so the extra argument no longer matches. I still need to check their declarations.

The fix is to call each helper with only the model, so the receiver comes in implicitly. The condition and the branching stay as they are. The same build pass also needs non-null assertions on `versionName` and on the dynamic-link `intent`, which likely come from nullability changes elsewhere. A test should confirm that each adapter picks the offline helper only when offline mode is on and no network is available.